Deserializing a cell has two problems. A montant's label keeps its JSON quotes, so "Total" is stored as "\"Total\"" and shows up quoted wherever it is displayed or compared. Also, an infobulle that lacks one of its texte, titre or picto entries makes deserialization fail instead of leaving that part empty. Labels should hold the plain string. An infobulle with only some of its fields should deserialize, with the missing fields left unset, so partial tooltips from the backend no longer break the whole cell.

For montants, the deserializer reads the label node with Jackson's toString, which serializes the node back to JSON text. A textual node therefore keeps its surrounding quotes, and the comment above that line says so. The fix is to read the node's value, not its JSON form, so I switch to asText and update the comment to say "Total" is stored as "Total". For a textual node, asText returns the raw string. The has and null guards stay as they are. An explicit JSON null label still passes both checks, and I should check what asText gives for it and whether that is acceptable for callers.

For the infobulle, each field is guarded by comparing getString to null. That guard is probably meaningless: I believe org.json's getString throws when the key is missing and never returns null, so a tooltip without, say, a titre aborts the whole cell. Wrapping each call in a try/catch would work but is noisy. optString with a null default expresses "absent means skip" directly, and it keeps the existing null comparison meaningful. I leave the inner getString calls alone, since they only run once the key is known to hold a value.

I should confirm how this org.json version treats an explicit JSON null under optString, because it may map it to the default or to the string "null". Tests should check three things: a label "Total" deserializes without quotes; an infobulle with only texte deserializes with the title and picto unset and no exception; and a full infobulle still fills all three fields.